In the single-button version of SolvivoRemindAgentDialog, if a caller sets only the positive button text and listener, the one button appears with that text, but tapping it does nothing. It should run the positive listener and report BUTTON_POSITIVE. A dialog whose only button is dead leaves users stuck.

In the single-button branch, btn_ok is hidden and btn_cancel is reused as the only button. Today the label depends on whether mNegativeButtonListener is null. If it is null, the button shows mRightBtnText, but a click handler is attached only when mNegativeButtonListener is non-null. So a positive-only dialog gets the positive label with no handler, exactly as the existing comment admits. The decision is also keyed to the wrong field: a caller who sets left text without a negative listener gets the right text instead.

I'll key the choice on whether mLeftBtnText is null. That one decision then picks the label, the listener (mPositiveButtonListener or mNegativeButtonListener) and the matching which value, held in final locals so the anonymous click listener can capture them. That is cleaner than adding a second click block for the positive case. If the chosen listener is null, no handler is attached, same as before. Tests should cover three cases: a positive-only dialog fires the positive listener with BUTTON_POSITIVE, a negative-only dialog still fires BUTTON_NEGATIVE, and each shows the right label.